The Screen1 menu test only checks the buttons tapped through their Android views. The About button is never reached through the screen's own event-dispatch procedure. That path is what App Inventor uses at runtime, so a broken handler there would go unnoticed. The test should raise About_h's Click through that path and confirm the About screen opens.

Right now launcherShowsTheMenuAndEachButtonOpensItsScreen checks the menu's component list. It then loops over the buttons, tapping each with performClick and checking that Screens.nextScreen names the expected Master_M screen. That exercises the view listener but never calls the screen's dispatchEvent ModuleMethod directly. If the generated dispatch for a component or event name were wrong, the taps alone would probably not show it. I want one extra check that sends Click for About_h through dispatchEvent and asserts that nextScreen is com.calsanix.shubham4f.Master_M.About.

I'm adding a small helper, Screens.click. It takes the ModuleMethod, the component and its name, and calls apply4 with "Click" and an empty argument array. apply4 is declared to throw Throwable, so this test method has to declare throws Throwable as well. The same pattern goes into the other screen tests. Here I only assert the resulting screen and not the helper's return value, because the started activity is the observable effect. This goes before the back-press check so that check still runs last.